In the file list, deleting a row from the swipe menu can go wrong if a pull to refresh reloads the list before the server answers the delete. When the late answer arrives it should not touch the freshly loaded rows or show the "网络连接失败，请稍后重试" failure toast. The list should simply end up matching what the server holds.

The existing swipe-menu test renames and deletes, but every answer lands before anything else happens to the list. I suspect the delete handler works on the row it captured when the user confirmed, probably by position. A reload in between replaces the adapter's data, so that position may point at another row or at nothing. The handler then drops the wrong entry, or it throws, and the error path reports a network failure. That still needs a look in the handler itself. The fix should tie the answer to the item it was about, or let a reload make the stale answer a no-op. Shifting indices would stay fragile.

The test extends swipeMenuRenamesAndDeletes, which now throws Exception. It adds a row "c", refreshes, and deletes "renamed". It spins with Thread.sleep until the stored data is just "c", so the main looper has not yet delivered the answer. Then it refreshes again before that answer runs. The test should pin down that the list settles on "c" alone and that no failure toast appears.